API services for Retrofit-style interfaces such as PkApi are obtained from ServiceLocator in many different ways: getInstance().create, getService, get, indexing, INSTANCE.create and so on. This inconsistency makes the locator hard to evolve. Every call site should use one uniform way to obtain a default service instance.

In this manager, requestPkData and requestEndPk each get PkApi through ServiceLocator.getInstance().create(PkApi::class.java). Then they call getSinglePkProfile or endPk and subscribe on the io scheduler. Elsewhere the same lookup is written as instance.get, getService, INSTANCE.create, the bracket operator, or a static create. The problem is not a functional bug. It is the number of overlapping entry points, which blocks cleaning up ServiceLocator.

I'm moving every caller, in Kotlin and Java alike, to ServiceLocator.instance.createDefaultService. I prefer this over keeping one of the existing aliases, because none of them says what kind of instance comes back. The request chains, arguments and schedulers stay exactly the same. Only the way PkApi is obtained changes.

Files I haven't migrated yet still need a look before any old accessor is removed. The Java callers need instance to be reachable as a static field. A test should confirm that createDefaultService returns a working PkApi, and that both requests still hit the same endpoints with the same room id and mode.